This socket-upgrading class imports Apache HttpClient through a bundled copy under dratalix.autorest.externals. Consumers who already have Apache HttpClient on their classpath cannot pass in their own types, and we end up with duplicate classes. We want the class to use the standard org.apache.http packages.

At the moment the class pulls HttpHost, LayeredConnectionSocketFactory, DefaultHostnameVerifier, PublicSuffixMatcherLoader and HttpContext from dratalix.autorest.externals.org.apache.http. Anything that goes through its public surface is therefore typed against the bundled copy. A caller holding a real org.apache.http.HttpHost or HttpContext cannot pass it in without some kind of adapter. The fix is to point these imports at the upstream packages. The class bodies use the same simple names, so only the imports should need to change here. Keeping the relocated copy and adding bridging code would only preserve the duplication we want to remove.

Other parts of the project still need attention. Probably the build has to declare httpclient/httpcore as a real dependency, and whatever relocation or shading produced the externals packages has to be dropped or adjusted. Other classes that import the externals path should be switched at the same time. If they are not, the two type families get mixed and the build may fail. A test should confirm that the class works as a LayeredConnectionSocketFactory from the upstream package and still performs hostname verification through DefaultHostnameVerifier.